The auto-backup code works, but its names make it hard to follow. A stream called "scheduled" actually holds every expense. The configured backup threshold is called a default. Lambda-style parameters are named `it` and `it2`. The signature builder calls its first list `listOfFilterExpense`. One method mixes a local alias with the field it copies. Anyone changing how backups trigger, or how the data signature is built, has to decode these names first. I want the file to read clearly, with names that match what each value holds, and with exactly the same behaviour as today.

Right now `computeDataSignature` zips four Room queries into a `SignatureCombiner`. The results are expense rows joined with their categories, all expenses, all categories and all accounts. The combiner returns a string, or something else when the first list is empty, and that result goes to the callback on the main thread. Separately, when a backup is due, the code reads `expense_count_needed_for_auto_backup`, falling back to 50. It uses that as the fallback for `KEY_EXPENSE_COUNT_AUTO_BACKUP`. It then subscribes to the expense count, and `OnExpenseCountChanged` computes a signature only when the count is strictly greater than the saved mark. After a successful upload, `updateExpenseCount` stores the count plus the threshold.

The logic is fine; the names are what mislead. `scheduled` is the result of `getAllExpenses()`, so a reader goes hunting for scheduled expenses that are not there. `expenses` is really the category-joined list. `defaultThreshold` is the threshold the user actually has configured, and 50 is only its fallback. The combiner's `listOfFilterExpense` suggests a filter that does not exist. The `accept` overrides take `it` and `it2`, which says nothing about whether the value is a signature, an error or a count. In `updateExpenseCount`, a local `callback` aliases `this.uploadCallback`, yet the same expression also reaches through `uploadCallback` directly, so one line uses two names for one object.

My plan is local renames that follow what each value holds. The streams become `categoryExpenses` and `allExpenses`, and the combiner's first parameter matches. The threshold becomes `backupThreshold`. Parameters become `signature`, `error` and `expenseCount`. I drop the alias in `updateExpenseCount` and go through the field everywhere. I also collapse the static initializers that build a temporary `instance` only to assign it to `INSTANCE`. I could go further and replace these hand-written `Function`/`Consumer` classes with lambdas or restructure the singletons. That would change class shapes and possibly how `INSTANCE` is referenced elsewhere, which is more risk than a readability pass needs. So I leave the class structure and `INSTANCE` fields alone.

One small cleanup needs care: `callback.invoke((Object)null)` becomes `callback.invoke(null)`. `callback` is a raw `Function1`, which has a single `invoke`, so the bare null resolves the same way and the failure path still hands null to the caller. The comment requiring callers to treat null as failure stays.

Behaviour must not move. The zip order of the four sources stays the same, because the combiner's signature layout of expenses, categories and accounts depends on it. The comparison stays strictly `>`, so an equal count still triggers nothing. The fallback of 50 and the sum of count plus threshold stored after upload are unchanged. In the success consumer, the callback still runs before `disposables.dispose()`. `IgnoreError` still only prints and reports to Crashlytics. Every rename is confined to a parameter or local, so no other file should need edits. I would still search the project for anything referencing these nested classes reflectively, though that is probably not the case.

For tests, I would pin the behaviour the renames must not disturb. An empty category-expense list takes the empty branch of the combiner, and a non-empty one produces the ordered signature. A count equal to the saved mark does not start a backup, while one above it does. With threshold 50 and count 60, a successful upload stores 110. A failing query delivers null to the callback.